The biometric configuration controller no longer builds against the reworked core library. Logging, secure preferences, the auth state held by the app-auth service, the client-credentials token request and the biometric config have all moved to new APIs. The other controllers already follow them, and this one is the one left behind. Please bring it in line so the module compiles again. Deleting biometrics and recovering from an invalidated biometric key should behave exactly as they do today, with the same error codes, the same clearing of session state and the same scope for the token request.

Today `deleteBiometric()` checks the session by reading `secureSharedPreferences.accessToken` as a property and passing it to `fetchSessionStatus`. It then deletes the BIOMETRIC key and stores the disabled flag. Any exception is logged through `Logger.logger.logError` and becomes a `Failed` state carrying an `SdkException` with code "54". `biometricPromptKeyInvalid()` begins with three steps. It writes the refreshed well-known configuration into `appAuthService.authState`, clears the session by the `clientId` property, and resets `pkceRequest` and `authorizationCode` on that same state object. It then builds a token request with `createTokenRequest` using `biometricConfig.scope`. Every one of those names now belongs to the old surface.

The controllers being written alongside this one set the pattern. They import `log.Logger` and call `Logger.error(e, tag)`. They use `getClientId()` on the preferences, write to `appAuthService.authStateManager.wellKnownConfiguration`, and get a token request from `requestClientCredentialsToken(privateKey, clientCredentialScope)`. So I am mapping each old name onto its counterpart. `accessToken` becomes `getAccessToken()` and `clientId` becomes `getClientId()`. `authState` becomes `authStateManager`, and on it `authorizationCode` becomes `code`. `createTokenRequest` becomes `requestClientCredentialsToken`, and `biometricConfig.scope` becomes `biometricConfig.clientCredentialScope`. I could keep the old properties alive as shims on the new types. That would leave two ways to reach the same state, and this file would drift from its siblings, so I'd rather move it over.

The control flow stays as it is. The try/catch shape is unchanged, and so is the "54" code in `deleteBiometric`. The later pass-through of `ServiceException` and `NetworkException` in `biometricPromptKeyInvalid` also stays as written. The points I still need to check are the ones where a rename could quietly change meaning. `authStateManager.code` has to be the same authorization-code slot that `authorizationCode` was, or an old code could survive into the new token request. `biometricConfig.clientCredentialScope` has to carry the value `scope` held before, so I need to look at `AuthenticationLibConfig`. I also want to confirm that `requestClientCredentialsToken` returns the same request model that the rest of the method hands to the token endpoint.

Tests should use mocks to pin down the following:
- `fetchSessionStatus` receives whatever `getAccessToken()` returns.
- Before the token request is built, `clearSession` gets the `getClientId()` value, `pkceRequest` is reset to empty fields and `code` is empty.
- `requestClientCredentialsToken` is called with the DYNAMIC_CLIENT key and the biometric `clientCredentialScope`.
- A thrown generic exception still comes back as `Failed` with code "54" from `deleteBiometric`.